The cohost conversation detail screen no longer compiles against the current shared code. The optimistic local message it builds for a pending image, its external-link handler, and its empty-state text all use names that do not line up with the APIs they call. The screen needs to build again while keeping its behaviour: the pending image still shows the current user, links still open in the browser, and the empty state still renders in a muted colour.

Right now the fragment creates a pending image chat message and sets its user to a MemberData built from the current user's id, first name and last name. The external-link callback calls AppUtil.openBrowser with the link's url, and the empty-state TextComponent passes its colour through a `color` argument on TextModel. All three are probably mismatches with the signatures the project has now. The message's user field should likely take a PersonThinData. The browser helper should be AppUtil.launchBrowser. TextModel should likely take `textColor`. I also need MNTheme.colors.textMuted to exist. I'm adding it to MNColors as a computed property that returns textTertiary, so the muted look maps onto an existing colour and doesn't need a new resource.

I'll fully qualify PersonThinData at the one place it's used so the imports stay as they are. I still need to confirm that PersonThinData has settable id, firstName and lastName, and check whether the MemberData import is now unused. The fix is mostly about compiling. A useful test would check that the "Cohost Empty State" tag renders, and that tapping an external URL still opens the browser.